Several wizard screens carry names left over from copy-paste. In the clinics wizard, the method that turns a list of Sucursal objects into list items is called listadoAItemTurno, as if it built appointment items, and its second line is held in a variable named linea2. Sibling wizards have the same problem. Readers get misled about what each piece handles. Names should say what the code works on: branches, patients, study groups or studies. Behaviour stays the same.

In ClinicasWizzard, listadoAItemTurno takes an ArrayList of Sucursal and returns ItemSucursal objects. For each non-null entry it takes getNombre and a string built as "" + getDireccion(), so a null address becomes the text "null". Both are passed with getCodigo and the Sucursal itself. Nothing in it deals with turnos; the name was probably carried over from another screen. The variable linea2 holds the address, so I rename it direccion. The method becomes listadoAItemSucursal. Its two callers must follow: the filtering task that assigns encontradas from copiaListaSucursales, and the branch-loading code that assigns listaSucursales from sucursales.

I keep the logic as it is, including the redundant listado != null check inside the loop and the "" + concatenation. This is a pure rename, and changing null handling would alter what users see. The debug println in the loading path still prints "listadoAItemTurno". Leaving it only makes the log text stale, so I leave it. The same cleanup goes into PacientesWizzard (listadoAItemPaciente), GrupoEstudioWizzard (CargarGruposEstudio) and EstudiosWizzard (CargarEstudios). The method is public, so I still need to check that no other class calls it by the old name. A test should confirm that the mapping keeps the same output: null entries are skipped, codes and names are preserved, and a null address still becomes "null".